The default page size of 20 rows is written as a bare literal in many list screens and request builders across the app. Changing the default means hunting down every copy, and the copies can drift apart. We want one shared default that every paged list uses.

Today InventoryManagerActivity starts mPageSize as the string "20", and the other paged screens do the same. These include the inventory history screens, member consumption history, tobacco purchase history and the goods fragment. Some fragments, models and the handover record screen pass "20" or 20.toString() straight into requests. Each screen owns its own copy, so nothing keeps them in step. I'll put a PAGE_SIZE string in the existing Constant object and point every site at it.

Keeping it a String matters. mPageSize is a var that the page-size popup overwrites with the chosen item's name, and it goes into the request unchanged. An Int would force conversions at every call site. The other fields, such as mCurrentPage and mOrderBy, stay as they are. A check should confirm that each request still sends "20" by default and that picking another size in the popup still replaces it.